The test host's key press helper holds each press and release edge for a fixed wall-clock sleep. On a slow or busy machine the game loop may not paint a frame in that time and misses the key, so tests flake. Presses should be seen reliably, whatever the machine's speed.

Right now `press` calls `GameMidlet.engine.keyPressed`, sleeps 120 ms, calls `keyReleased`, then sleeps 120 ms again. The intent, per its doc comment, is to hold each edge long enough for a frame to see it, but wall-clock time says nothing about frames. If the canvas is slow to paint, the release can land before any frame polls the pressed state. New tests like the sound menu one press a key and assert on `menuLabels` right after, so they need the press fully handled.

I'll tie the wait to the game's own progress instead: a `frames(count)` helper that records `GameScreen.tick` and uses the existing `waitFor` until the tick changes. I wait two frames per edge so one full frame certainly sees the state. The condition also returns when `gameLoopRunning()` is false, so a stopped loop doesn't hang the wait. Tests should check that a press on a menu item takes effect before the next assertion.